The card editing screen, along with several other screens and background tasks, calls the support action bar and the app's event bus through single-letter method names such as `c()`, `d()`, `e()`, `f()` and `a()`. Nobody can tell from these calls what they do: show or hide the bar, read its height, set display options, or post an event. The code should use the normal, descriptive API names so it reads correctly and can be maintained safely. Behaviour must not change: the same events are posted and the action bar behaves as it does now.

In `MipianEditActivity` the action bar is used in several places, and each call's meaning has to be guessed from context. `actionBar.c()` with no argument is passed to `setYDif` and to `showFontPopup`, and feeds `menuHeight`, so it must be the bar's height. `toggleActionBar` tests `f()` and then calls `e()` or `d()`, so those are isShowing, hide and show. The back-key handler calls `d()` before showing `DIALOG_BACK_CONFIRM`, so it shows the bar first. When the custom title is set up, `b(false)`, `a(true)` and `c(true)` set the display options for title, home-as-up and custom view. Events go out through `a.a.a.c_2.a().d(...)`, which gets the default bus and posts to it.

The code works, but it is unreadable. The risk is that someone later misreads one of these calls and changes the wrong thing. The most dangerous mix-up is `c()` versus `c(boolean)`, which share a letter but do unrelated things. I want every call site to carry its real meaning: `getHeight`, `isShowing`, `hide`, `show`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, and on the bus `getDefault().post`.

I could wrap these calls in small helper methods on `BaseActivity` with readable names. That only adds another layer and leaves the cryptic calls underneath. Calling the conventional API names directly is simpler, and anyone familiar with the support action bar and event bus will recognise them at once. I leave the `a.a.a.c_2` class reference as it is; its naming is unclear, but renaming the package is a separate job.

The overloads need care. In this file `a(true)` is home-as-up, `b(false)` is show-title and `c(true)` is show-custom. In other activities `a(...)` with a string, a `CharSequence` or a resource id means `setTitle`. So I have to decide each call by its argument type, not by its letter. `d()` means show in both places it appears here. The fragment code elsewhere has the same issue. `transaction.b()` becomes `commitAllowingStateLoss`, not a plain commit, so state-loss tolerance is kept. `a` and `c` on the transaction become `add` and `show`, and `g(bundle)` becomes `setArguments`.

The names have to change everywhere at once: `WatchMiSelfActivity`, `MipianInfoOtherActivity`, `FoldersEditActivity`, `PhotoUploadTask`, `ShakeExchangeTask`, and probably more. Any call site left behind will fail to compile, which at least makes omissions easy to catch. I still need to confirm that the action bar, fragment and bus classes the project builds against actually expose these descriptive names.

Tests should pin down that nothing changes in behaviour. Toggling the action bar must flip its visibility. The back key must leave the bar shown and open the confirm dialog. The font popup must be placed using the bar's height. Finishing an edit must post an `ActionEvent` with `Actor.OTHER` or `Actor.SELF` and `ChangeKind.ADD` or `ChangeKind.MODIFY`, exactly as before, so that subscribers still receive the same events.